Fragments built on the shared base classes use clashing names for the same hooks. Each one has its own refresh method, visibility-change callback and "should I load now" check. The set of names should be one consistent set across all fragments, so that callers can trigger a refresh the same way everywhere and the code is easier to follow.

Today ObservePainterFragment exposes refreshData(), checks shouldLoadOnInit() in initData(), and overrides onFragmentVisibleChange(). Its siblings use other names for the same things. CollectFolderFragment uses onReload() and isLoadOnInit(). ShowcaseFragment uses onUserVisibleChanged() and isUserVisible(). WorkFragment uses onFragmentVisible(). The base classes are being unified on fresh(), isFragmentVisible() and onVisibleChanged(), so this fragment has to follow or its overrides stop compiling.

The behaviour stays the same. fresh() still triggers autoRefresh on the refresh layout and calls resetPaging() on the viewModel when binding is non-null. initData() still loads only while the fragment is visible. The visibility callback still loads when the fragment becomes visible, hasLoaded is false and viewModel is non-null.

PainterFragment calls observeFragment.refreshData() on the triple-tap event, so it must switch to fresh(). I should search the project for any other callers of the old names.

A test should check two things. A fragment that is visible at initData loads exactly once. A hidden fragment defers its load until onVisibleChanged(true).